The members that the network configurator wrapper uses on its binder have names that no longer say what they do. One name suggests mode preparation when the method waits for a mode. A list called "tags" actually holds pending requests. A "bind network" call binds the process. A "request failed" hook reports a disconnect, and a condition named "connected" really means ready. This makes the acquire paths for modes 1, 2 and 3 hard to read and easy to misuse. The binder's API should be renamed to match its behaviour, and callers should be updated to match. Runtime behaviour must not change.

Each acquire path in the wrapper does the same thing. It takes the binder's lock interruptibly, waits on the binder for the requested mode, and records the tag. Only when the mode actually changes does it switch and do the real work. For mode 1 the work is binding with a null network. For modes 3 and 2 it requests a cellular or Wi-Fi network through the binder's callback. If that request throws, the failure goes through a static hook with the new mode and the binder's notifier, and the path then waits up to ten seconds on a condition, ignoring the result. Nothing here is wrong in behaviour. The trouble is that the names point readers to the wrong meaning: "prepareMode", "tags", "bindNetwork", "onRequestFailed", "notifier" and "connected" each describe something other than what the member does.

I am renaming these on the binder itself rather than adding wrapper-local aliases or comments. The wrapper reaches directly into the binder's fields and lock, so aliases would just create a second vocabulary. The new names are awaitMode, pendingRequests, bindProcess, notifyDisconnected, listener and readyCondition. The registry's method used by the communication observer's type-2 branch is renamed from bind to release along with its comment. That call site still passes the key with 3, and I'll update it in the same pass. The binder, the registry and any other callers probably need matching edits, and those still need a look across the project.

Edge cases are all about keeping behaviour identical. The tag must still be recorded on every call, even when the mode is already set. Binding or requesting must still happen only on a mode switch. The failure hook must still see the mode already set to 3 or 2, and the wait must still run after it. The ten-second wait must keep ignoring its result. Exceptions in the mode-1 path must still be rethrown wrapped. One comment still refers to binder.connected; it probably deserves a look so it matches the renamed condition.

Tests should pin down several things. Repeated acquires of the same mode add a tag each time but bind or request only once. A throwing request triggers the disconnect notification with the current mode and still returns within the bounded wait. The lock is released on every path.